In Settings, tapping "check for update" when the update check fails leaves the progress dialog open with no explanation. When the check fails, the dialog should close and the user should see the toast "检测失败，请检查网络". That way a network problem does not leave the screen stuck.

The settings screen starts an update check when fragment_setting_update_rel is tapped, and it shows a dialog while the check runs. On success the dialog probably closes. The failure path probably never dismisses the dialog and never tells the user anything, so it stays open forever. I want the failure callback to dismiss the dialog and show "检测失败，请检查网络". Other screens get the same treatment: a lesson file that cannot be read should show a toast and close its dialog. I'll check whether the failure handling belongs in the shared request helper or in each screen's callback.

To test it, I remove the "client" entry from TestServer's store so the check fails. I click the row and assert that ShadowDialog's latest dialog is showing. Then I wait for the toast and assert the dialog is no longer showing. The store entry gets restored in a finally block, so later tests still find a working update endpoint.